The sleep timer on the main screen has no automated coverage. Users set it from a dialog to stop playback after a chosen number of minutes, and the same dialog lets them remove a timer they have already set. Neither behaviour is checked today, so a regression could go unnoticed: playback might never pause, or a removed timer might still fire. I want a test that proves a set timer pauses the player once its time is up, and that removing the timer keeps playback running.

The main screen opens the sleep timer from an entry in its recycler view. In this screen's adapter that entry probably sits at position 12. Tapping it shows a dialog with a seek bar (`cdt_seekbar`), a positive button (`cdt_pos_btn_txt`) that starts the countdown, and a neutral button (`cdt_neu_btn_txt`) that removes it. Both paths end up acting on the player in `PlayerMusicService`. I plan to test through the real UI, not by calling the timer logic directly. That way the test also covers how the dialog's buttons are wired and how the seek bar's value becomes minutes.

Position 12 may fall below a normal screen, so the recycler view would not create a view holder for it. I'll run the test with an `h2000dp` qualifier so every item is laid out. Setting the seek bar to 0 should select the shortest duration. I expect that to be one minute, judging by the 61-second wait, but I should confirm the mapping in the dialog code. A small local helper opens the dialog, finds it through `ShadowDialog.getLatestDialog()`, sets the progress, clicks the chosen button and idles the main looper. The same dialog is opened three times, so the helper avoids repeating those steps.

The sequence starts playback and sets the timer, then opens the dialog again and removes it. It then advances the main looper 90 seconds with a `Duration` and asserts that `playWhenReady` is still true. Next it sets the timer again, advances 61 seconds, and asserts that `playWhenReady` is false. Advancing past the minute in the removal case shows the cancelled callback really never runs, not just that it hasn't run yet. The final check relies on the timer being posted on the main looper. If it uses another clock or thread, the fake time won't reach it, and I should check that. I need imports for `SeekBar`, `assertFalse`, `ShadowDialog` and `java.time.Duration`.